The DI module class that registers a factory for every view model still relies on the project's own lambda base class and one-argument function interface. Other callbacks in the app already use the standard Kotlin runtime types. It should use the Kotlin standard types too, so that code expecting a Kotlin Function1 can take it and so the duplicate helper types can eventually go away.

AppModule currently extends LambdaBase and implements OneArgFunction. Both come from the com.selrabex.fotoaikeyboard runtime and functions packages. Its comment says the shared instance is built with arity 1 to match the single module argument of invoke. Classes around the project such as EffectResponseHandler, NoOpCallback and ThemeItemClickAction are moving to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Leaving this class on the homegrown pair means anything that hands it to Kotlin code as a one-argument function will probably not type-check. I move it to the Kotlin types rather than adapting or wrapping it, because the rest of the codebase is converging on them.

The change is limited to two import swaps and the class header. Lambda probably takes the same arity constructor argument, but I still need to check the constructor call and the invoke signature. The other helpers this file imports, ClassLookup and ParameterChecks, stay as they are for now. A test should construct the shared instance, confirm it is a Function1 with arity 1, and confirm that invoking it on a module registers every view-model factory as before.